The location provider interface declares its callbacks with opaque names like ObservationEditFragment$timeDialog$3 and ObservationEditFragment$getLocation$2. These say nothing about their role and are hard to read and maintain. The callback types should have descriptive names, with behaviour left unchanged.

Right now LocationProvider.getCurrentLocation takes a FragmentActivity and three callbacks: one for completion, one for cancellation and one for failure. Their types are the classes ObservationEditFragment$timeDialog$3, $getLocation$2 and $getLocation$3. The completion type is a shared callback keyed by an id. Id 1 takes the device's location and id 2 ends the editor after a save, so the "timeDialog" in its name is misleading. The other two simply reset fetchingLocation. I'm renaming them to ObservationEditCallback, LocationCanceled and LocationFailed. They keep their constructors and invoke bodies, so only names move.

The signature can't change alone. GoogleLocationProvider implements it. ObservationEditFragment constructs the three objects. The synthetic cancel listener takes the cancel type. The action dispatcher builds the id-2 callback on save. All of these need the new names in the same step. I'll also look for any other references to the old class names. A test should check that cancel and failure both clear fetchingLocation, and that id 1 and id 2 still route as before.